The forum screen's code is hard to read because many local variables have throwaway names such as nn, n, a, tmp, id1 and d. A reader has to trace each one back to its assignment to learn what it holds: the entry-count text, a newly created post, a nesting depth, a parent id, the screen density. The same tidy-up is happening in other parts of the app. The wanted outcome is that each of these locals is named for what it holds, so the entry count, post creation, depth calculation and row rendering read clearly. The screen must behave exactly as it does now.

Right now updateEntryCount builds the "N Forum entries" label in a variable called nn. The send path creates the reply as n and calls moveRootsToVisible on it. ForumPost.getDepth counts parent links in a. In the adapter's row binding, tmp holds the parent id, which is 0 for roots. id1 is just a copy of post.id, and d is the display density used for the indent margin and the top margin. None of these names says anything, even though the comments beside them already explain the meaning.

I will give each one a descriptive name: entriesText, newPost, depth, parentId and density. id1 gets dropped entirely, and post.id goes straight into the user line, because a copy adds nothing. I am doing the rename rather than adding more comments. The comments already explain the values, so the gap is in the identifiers themselves. Everything stays local, so no other method or file depends on these names and nothing outside these methods needs to change. Field names, method signatures and the ForumPost constructor arguments stay exactly as they are.

Most of the risk is in the arithmetic and the conditionals, and I have to keep them identical. The margin stays (int)(5 * post.getDepth() * density) and the top stays (int)(1 * density), with the same multiplication order and the same int casts. A root post still shows parentid 0. The user line still concatenates user, " id:", the id and " parentid:" in the same order. In getDepth, the loop still walks getParent() until it reaches null, so a root still returns 0. For the new post, the local has to be renamed everywhere it is used, including the moveRootsToVisible call. After that, the full notifyDataSetChanged refresh still follows.

The change should not alter behaviour, so a test should pin behaviour down rather than look for anything new. Useful checks: the entry-count text is the visible-post count plus the preference string. getDepth returns 0 for a root and 2 for a reply to a reply. A bound row shows "parentid:0" for a root and the parent's id otherwise. At density 2.0 the indent for depth 2 is 20 px left and 2 px top, which matches the existing comment.